The charge order screens can't get through the new order-and-payment flow because the order contract has no way to express it. The ChargeContract order model, view and presenter need to support three things: creating orders from a request body, fetching order info by a numeric order id, and telling the backend that a payment has finished. The UI also has to find out which payment type finished, so it can react to cash and other payment types differently. Without this, screens like PayMentActivity and ConfirmGoldSumActivity can't drive order creation and payment confirmation through the shared presenter.

Today ChargeContract's OrderModel covers DY pay, `getOrderInfo(String orderId, String projectId)` and `getHouseInfo`. OrderView has callbacks for pay types, order info and house info. OrderPresenter follows the same pattern, and `getHouseInfo` already takes a `previous` ChargeListBean that it passes through to `showHouseInfo`. Nothing in the contract creates orders from an `OrdersCreateRequestBean`, fetches order info by an int id, or reports that a payment is complete. The activities that need those calls can't be wired through OrderPresenterIml.

I'm adding three model methods: `createOrders` returning `Observable<CommonBean>`, an int `getOrderInfo` overload returning the existing OrderInfoBean, and `payComplete` returning `Observable<Object>`, since the response body isn't used. On the view side, `showCreateOrdersContent(CommonBean)` and `showPayComplete(int payTypeFlag)` are new. The int `getOrderInfo` reuses `showGetOrderInfoContent`, so the UI handles order info in one place. For `payComplete` I give the presenter a `payTypeFlag` argument that comes back unchanged in `showPayComplete`. This is the same pass-through trick `getHouseInfo` uses with `previous`. It spares each activity from keeping its own field for which payment was being confirmed, and I'll document that on the abstract method. A separate view callback per payment type would bloat every implementer. Overloading `getOrderInfo` on int versus two Strings is fine in Java. I just need to keep the model and presenter signatures distinct.

Other places must change to match. OrderModelIml needs the three implementations against ChargeApi. `createOrders` passes the user token from SmartSdk, and ChargeApi itself probably needs matching endpoints, which I still need to check. OrderPresenterIml subscribes the same way the existing methods do: ApiException goes to `showError`, anything else is logged. Every OrderView implementer has to compile against the new interface. ChargeTransferActivity, PayMentActivity and OrderDetailActivity get empty stubs for now. ConfirmGoldSumActivity needs stubs for the older callbacks it doesn't implement yet, and its OrderInfoBean import should point at the `charge` package to match the contract. PayMentActivity's `confirmCashClick` now takes a code argument, so its caller probably needs a look too.

A test should check that `payComplete(bean, flag)` calls `showPayComplete` with exactly that flag on success, and that a failure with ApiException reaches `showError` rather than `showPayComplete`. It should also confirm that `getOrderInfo(int)` delivers its result through `showGetOrderInfoContent`.